When the course details screen is closed while course details are still loading, the cancellation is handled as an ordinary failure. An error is posted to the UI and fallback toolbar work runs for a screen that is going away. Cancellation should stop the work quietly instead of showing a spurious error.

In CourseDetailsActivity, the course details load runs inside a coroutine, apparently wrapped in a runCatching-style block. Its onFailure handler posts ShowError to courseViewModel.sharedEvents and then still builds a MainTabsConfiguration so the toolbar tabs can render without course details. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing scope is cancelled, for example when the activity is destroyed mid-load. So a normal lifecycle cancellation looks like a real failure. It shows an error and keeps doing toolbar work after the coroutine should have stopped.

The smallest fix is to rethrow CancellationException as the first step in onFailure. Then cancellation propagates the way structured concurrency expects, and real errors keep their current path. I considered dropping runCatching for a try/catch over specific exception types. That would change which errors reach the fallback path, so I'd rather not. The change needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-load and check that ShowError is never posted. It should also check that a genuine exception still posts ShowError and still sets up the fallback tabs.